The built-in help viewer does not reliably show help pages: page HTML is handed to the WebView in a way that can garble or cut off content, especially special or non-ASCII characters. Pages should render intact, and the tests checking help content should keep passing.

LogBook_WebViewer currently shows each help page through viewer.loadData(Datei, "text/html", "UTF-8"). loadData treats non-base64 content as URL-encoded, so characters like '#' or '%' in the help HTML can probably break or truncate the page, and encoding handling is inconsistent. Rather than percent-encoding or base64-encoding every page, I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as-is. While in that class, I'll also set Aktuelle_Page to the chosen position in the list's onItemClick, so forward and back start from the page picked in the list rather than a stale one.

The catch is the Robolectric shadow: it records the two calls separately, so getLastLoadData would probably return nothing once the viewer uses the other method, and tests dereferencing .data would fail. This test and the widget test both read the WebView content, so both need to read getLastLoadDataWithBaseURL instead. The assertion should still pin down that pressing the forward button from the manual shows the page containing "How do I print my logbook?".